The sort list dialog receives its preset list and preset sort results through a parser callback named `b`, which says nothing about what it does. The callback should have a descriptive name so the dialog's response handling is readable and easier to maintain.

In SortListFragment, two anonymous PlanListParser subclasses override `b(int code, PlanResponse state)`. The PRESET_LIST one adds `state.getItems()` to `items` and calls `populateList`. The PRESET_SORT one calls `onSortChanged()` on the listener. The name `b` is unclear, so a reader has to open the parser to learn that it is the server-response hook. I plan to rename the callback on the parser to `onResponse`. Because both overrides carry `@Override`, they have to be renamed too, or the build fails. I could keep `b` and add a delegating method, but that leaves two names for one hook, so I rename it outright.

Only the name changes. The signature, the bodies and the timing stay the same, so the list is still filled only after the preset request answers. Any other PlanListParser subclasses in the project probably need the same rename and still need a look. A test should check two things: the list fills from the response items, and `onSortChanged` fires only after the sort request answers.